The Robolectric tests repeat the same boilerplate in several places. Opening the sticker screen from the colouring screen takes the same two steps in JobsTest, AppRulesTest and ColoringRulesTest. The pager-page lookup lives in JobsTest and returns a bare Object, so AppRulesTest reaches into JobsTest for it and every caller has to cast. The "sleep, idle, check again" polling loop is copied by hand, with different bounds in different places. I want these shared steps available to every test class from the common test base, typed so callers need no casts, and the tests themselves shortened to match.

Today JobsTest has a static `page(ViewPager, int)` that casts the adapter to `FragmentStatePagerAdapter` and returns whatever `instantiateItem` gives back, typed as Object. Callers cast it themselves. The j5 test casts to `androidx.fragment.app.Fragment`, the promo test casts to `SelectionFragmentLast`, and AppRulesTest calls `JobsTest.page` and casts to `Fragment`. One test class depends on another for a helper, and that is the main thing I want to undo. Every test in the suite already extends AppTestBase, and it already holds `openChooser`, `openColoring` and `next`, so that is the natural home.

I will move the pager helper into AppTestBase and have it return `Fragment` directly. The cast happens once inside the helper, and callers can call `getView()` straight away. The one place that checks the concrete type, the `instanceof SelectionFragmentLast` assertion, still works against a `Fragment` return type. JobsTest then no longer needs its `FragmentStatePagerAdapter` import. The base class picks up the imports for `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` instead.

Opening the sticker screen is always `coloring.stickerScreen(null)` followed by `next(coloring, StickerScreenActivity.class).get()`. That sequence appears in the sound test, the fill-carries-over test and the banner test in JobsTest, in two AppRulesTest tests, and in ColoringRulesTest. It mirrors the existing `openColoring`. A sibling helper that takes the `ColoringActivity` and returns the started `StickerScreenActivity` fits right beside it. In the sound test this also lets `toggleSound` take the result directly.

The promo test's two polling loops have the same shape: up to 100 rounds of `Thread.sleep(50)` then `idle()`, stopping early once a condition holds. In the promo test, one loop waits for the RecyclerView adapter and another waits for the icon drawable. I will fold this into a helper that takes a `BooleanSupplier`, which keeps the loop bounds in one place. The lambdas capture `list` and `icon`, which are already effectively final locals, so that compiles. The helper only waits and does not assert. Callers still make their own assertions afterwards, as they do now, so a timeout shows up as the same failure as before rather than a new kind of error.

One caller needs care. AppRulesTest's offline-promo test does not poll for a condition. It sleeps and idles 20 times to give a would-be response the chance to arrive, then asserts that nothing did. If I route it through the helper with a supplier that never returns true, it runs the helper's full 100 rounds rather than 20. The test then stays quiet for up to five seconds instead of about one. That is a longer but stricter negative check, and I accept the extra time in exchange for one waiting rule everywhere. It is worth a look later if suite time matters.

No production code changes here. The tests must keep the same assertions. The pixel checks on page thumbnails, the promo adapter count and span count, the redirect URL, the G-rated banner requests and the sticker-strip behaviour should all pass unchanged. Only the way each test reaches its screens and waits changes. The suite passing as before, with JobsTest no longer referenced from AppRulesTest, is the check I am after.